The browser window contract asks too much for what it actually does. Anyone implementing WebBrowserWindow has to provide sizing, positioning, resizability, visibility and modality. The default window ignores modality entirely and only replays the other values onto a frame. On the engine side, the chrome container carries a half-done window-management layer: dimensions that ignore their flags, a site window of 0, and chrome flags that are stored but never used. I want the window contract cut down to closing and receiving its browser. The engine should no longer try to size, move, show or make modal the windows it opens.

Right now the chrome container inside ChromeContainerWindowFactory passes engine window requests on to the WebBrowserWindow and the browser component. These include sizeBrowserTo, showAsModal, exitModalEventLoop, setDimensions, getDimensions, setFocus, get/setVisibility and getSiteWindow. It also keeps chromeFlags, modal and visible fields. Much of this does less than it claims. getDimensions ignores its flags and reports component bounds. getSiteWindow always answers 0. The default window c makes setModal a no-op. The chrome flags that d sets on the container are never read back in this class. Every WebBrowserWindow implementer has to carry six methods for this.

I could fix the layer properly: honour the dimension flags, make modality real, and act on the chrome flags. But that is a lot of cross-thread AWT work for behaviour nobody relies on, and the default window has already given up on modality. It is better to shrink the surface. WebBrowserWindow keeps close, isClosed and setWebBrowser, and the chrome container keeps title, close, context-menu and focus/mouse support. c loses its kept size, location, resizable and visible state along with update(). d simply returns browser.getChromeContainer() without setting chrome flags. The Rectangle import goes too.

The risky part is c. Until now, visibility reached the frame only through update(), which called f.setVisible with the stored value. Once that path is gone, I need to look at the rest of setWebBrowser and make sure the frame a page opens is still sized and shown there. Otherwise popups would silently never appear. I also need to check the rest of the project for callers of the removed methods, such as getChromeFlags, isWindowModal and the WebBrowserWindow setters, and for any other WebBrowserWindow implementations. Whatever engine-facing interface the container answers for under the nsIEmbeddingSiteWindow comment still needs a look too, to confirm it no longer expects the dropped methods.

A test should pin down four things. An implementation with only close, isClosed and setWebBrowser is enough for d to create a window and return that browser's chrome container. Closing from the page still notifies dispose listeners and closes the window. setTitle still stores a non-null title and reports it to title listeners. A page-opened window in the default c still ends up on screen, and closing its frame still disposes the browser.